Meters-to-miles and meters-to-feet conversions use the literals 1609.344 and 0.3048, repeated across the route, bounds, stats, waypoint, details and formatting code. Every conversion should draw on one shared, named definition so the values cannot drift apart and the code reads clearly.

In Route, the guard that skips routing between far-apart points divides fromPoint.distanceTo(toPoint) by the bare literal 1609.344 and compares the result with 25 miles. The same literal appears in XYBounds.expandMiles, LatLngBounds.expandedBy, TrailStats.miles, the Waypoint mile helpers and WaypointDetailsFragment. The feet factor 0.3048 appears in WaypointDetailsFragment and UnitsFormatHelper. Comments such as "1609.344 m is one mile" exist only because the number has no name. A typo in one copy would quietly make that one conversion wrong.

I'll give the factors names, Geometry.metersPerMile and Geometry.metersPerFoot, in com.cyvodor.cairn.util, and use that object everywhere the literals sit. That keeps each call site's arithmetic as it is and changes no values. Other factors, such as the 3.28084 used for elevation in TrailStats, stay as they are for now. Behaviour should not change, so a test should check that the 25-mile cutoff in Route still rejects pairs just over 25 × 1609.344 meters apart, and that the constants equal 1609.344 and 0.3048 exactly.